The RTC SDK is supposed to report S811 analytics events to the tracker when a SIP account registers, when a call arrives, is accepted, fails in the media engine, and ends. No test shows that these reports actually reach the tracker. A broken or missing report would go unnoticed. Please add coverage that runs a real register, call and hang-up flow and checks that every expected S811 event arrives at a tracker endpoint. The RTC tests must also stay independent: tracker state from one test must not leak into the next.

Today RtcSdkTest starts a LoopbackSipServer, initialises RtcSdk with a recording callback, and checks only the SIP-level callbacks as text, for example "open SUCCESS" or "peer disconnect 200". Nothing observes what the SDK sends to the tracker. The teardown calls RtcSdk.deInit() and stops the SIP server, and that is all. ScreenCapturerServiceTest also calls RtcSdk.deInit() and does no tracker setup at all.

To watch the reports, I want a real tracker endpoint in the test, not a mocked reporting call. That way the whole path is exercised: module config, batching and the HTTP upload. In setUp I reset tracker state, start a TrackerServer and give it a config for module S811 that lists the five event ids 10001, 10012, 10016, 10006 and 10027. I do this before RtcSdk.init, probably so the SDK picks the config up when it starts. The "0" paired with each id is presumably the per-event setting the tracker expects. I still need to confirm what it means in the config format.

The scenario has to trigger all five events in one run. It registers, answers a call, then advances the main looper by 500 ms, because candidate gathering ends 500 ms after the first candidate and only the looper moves that clock. It then has the peer send BYE. Next, it offers a second call whose SDP is "not an sdp" and accepts it, so the media engine refuses the offer and reports an error. After that I drain the tracker's requests and keep only posts to /api/v1/data/reportor. I collect each event's eid until five distinct ones are seen or takeRequest(10) returns null. I compare with exact set equality, not containment, so an unexpected extra S811 eid collected before the loop stops also fails the test.

The harder part is isolation. The tracker keeps module configs in statics, and its worker thread may still be writing when a test ends. In tearDown I stop the tracker, wait for the tracker thread via TrackerTestSupport.awaitTrackerThread(), and only then clear ConfigSpManager.spCache. Clearing before the thread settles could let a late write put S811 back. ScreenCapturerServiceTest also initialises RtcSdk. It probably needs the same handling: reset and a running tracker server in a new @Before, and the same stop, await and clear in its tearDown. Then it neither depends on nor leaves behind tracker state.

The test should pin down that each of the five S811 events arrives at the report endpoint, and that no unexpected S811 event does. It should also leave the existing SIP callback assertions unchanged. Other tests that touch RtcSdk may need the same tracker setup, and that still needs a check.